Two test classes, MTTeamMatchNotEndDetailActivityTest and MTTeamMatchSyncDataActivityTest, each walk the same long path to reach the pad's match list. They open the train tab and tap the avatar, then open the latest matches and switch to the pad tab. After that they dig the pad fragment's recycler out of the fragment manager and wait for its single row. Both copies are identical. If the navigation or the tab layout changes, both have to be fixed in step. I want that path written once, with both tests reaching the pad list through it and otherwise behaving as before.

In each test the steps run in the same order. They press rl_main_3, press img_person_head on the current page, and wait for MTPersonDataBasicsActivity, then for the server. They press rl_more_lately_match and wait for MTPersonTeamContentLatelyMatchActivity. They click the parent of the SlidingTabLayout's second title view, call computeScroll on the ViewPager so its slide finishes, and loop over the support fragments to find the recycler inside MTPadTrainContentLatelyMatchFragment. Last, they wait until its adapter reports exactly one item. The only thing the tests do with all this is use the resulting RecyclerView.

The problem is duplication, nothing more. The sequence is fragile: it depends on the tab index, on the scroll-settling trick, and on picking the right fragment. Having it twice means one copy can drift from the other. MatchSteps already holds shared match-related steps for tests in this package and already uses AppDriver and SignedIn. So it is the natural home for a package-private static padMatches(AppDriver) that returns the list. I could instead put a helper in one test class or in DataSteps. But DataSteps lives in the hardware package and is generic, and this path is about team matches. So MatchSteps fits better.

I keep the body unchanged, including the final-local copy of pad so the lambda passed to DataSteps.await can capture it, and the "exactly one item" condition. That condition is right for both tests because each seeds a single pad match before navigating. A future caller with more matches would need a different helper or a parameter, which I leave alone for now. The method throws Exception, as the test bodies presumably already do.

The imports have to follow the code. MatchSteps gains the static press import plus View, Fragment, FragmentActivity, RecyclerView, ViewPager, SlidingTabLayout, R, DataSteps, and the two activities and the fragment. The not-end test drops press, Fragment, FragmentActivity, ViewPager, SlidingTabLayout and the three hardware classes. It keeps DataSteps, RecyclerView, View, Button and R, which it still uses elsewhere, though I should confirm each remaining import is really used. The sync test keeps its static press import, because other code in that file probably still calls it, and drops View. I also remove a stray blank line in the not-end test.

No new test is needed. Both existing tests exercise the helper through the same steps, so they should pass exactly as before. The not-end test still asserts the row text contains PU12 and Lions, and the sync test still taps the first child to reach MTTeamMatchEndDetailActivity.